The live room's game presenter still exposes game-specific lifecycle and state methods (register/unregister, hide/restore game views, dice and gamble minimized flags). The interface it implements is being made generic so the room can drive different panels through one contract. The presenter must be brought in line with the reworked interface without any change to how the dice and gamble games behave.

Today GamePresenter overrides register and unregister, which add and remove it from the EventBus, and hideGameViews, which sets diceLayout, truthLayout and related views to GONE. restoreGameViews reshows only the view for the current phase, or the minimized icon when the game was minimized. Two boolean getters and two setters read and write the diceMinimized and gambleMinimized fields. The interface now declares load, release, reset, refresh, isZoneOpen, isZoneVisible, setEnabled and setVisible instead, so these overrides no longer compile. Renaming the overrides is simpler than wrapping the presenter in an adapter, and it leaves every method body as it is.

The mapping is one to one: isZoneOpen returns diceMinimized, isZoneVisible returns gambleMinimized, and setEnabled and setVisible write those two fields. Every caller must get the same value it got before. I must not flip the booleans to match the new names, even though "open" reads like the opposite of "minimized". I can rename the fields later. The comment in refresh still mentions hideGameViews, so it needs updating. All call sites, and probably any other implementers of the interface, have to move to the new names. A test should check that load and release register and unregister with the bus, that reset hides the layouts and refresh brings back only the phase view, and that each setter's value comes back from the matching getter.